The chat screen fragment no longer builds against the current chat components. The title bar listener, the input layout and its message handler, the message adapter, the picture-check listener and several message and user beans have all changed their callbacks, method names and property access. The fragment still uses the old forms, so the chat module cannot compile. Please bring the fragment in line so chat works as before: sending text and pictures, resending, title-bar actions, read markers, voice input on entry, and the follow, block and clear-history dialogs.

Today the fragment calls the old surface of its collaborators. It overrides onMoreClick, onSweetClick and onBackClick on the title listener, and onSendText on the input handler. It calls replaceMessage, updateMessage, setChatListListener and notifyUserStatusChanged on the adapter, and bindListener on the check-pic view model. It reads msgInfo.customMsgBean and uses Java-style accessors such as is_friend(), set_liked_active(...) and property-style isSelf and isPayType. None of these match the current declarations, so the fix is to move every call site to the current names. Where I can, I keep each body exactly as it is.

Most of this is a one-for-one rename. In the title listener, the more-dialog body goes under onLeftClick, the sweet/H5 body under onRightClick, and the refresh body under onTitleClick. I should check on a device that the left, right and title areas really trigger these actions. Input text now goes through sendText. Voice on entry uses switchToVoice, and the dialog flag becomes setCallMode. On the adapter the calls become updatePointCloud, updateMessageStatus, setListener and updateMessageUserNickname, the last still fed with mChatInfo?.id. The check-pic listener's success callback becomes onPicChecked, and the view model is wired through init(this, checkPicListener).

Some callbacks change meaning as well as name. onToggleChanged becomes onVoiceStateChanged and keeps its body. The photo-unlock logic that lived in onGiftShown moves to onPickPhoto, and onGiftShown becomes the empty callback in place of onInputReset. onUserStatusChanged becomes onMessagesDeleted. Instead of notifyUserStatusChanged it calls markAllRead, which sets the deleted flag on every message, and MessageItemView shows "已读" while that flag is set on a visible message. The picture upload now passes request code 30 instead of 31. I still need to check that the result handler in this fragment matches on the same code, otherwise picked images will be dropped silently. The pay-type check reads imBean and calls isPayType(), and the forwarding check uses isSelf().

The remaining edits are about types rather than names. Each anonymous Observer overrides onChanged with a nullable parameter, so I declare them as Observer<T?> so the override matches. CustomDialogNew takes a non-null Activity, so the resend, unfollow, blacklist and clear dialogs pass requireActivity(). That throws if the fragment is detached, but these dialogs are only opened from user clicks while attached. The session-setting bean takes model.isTargetMale(). The friendship and like fields are plain properties now. The like assignments stay crossed exactly as before: passive on the target becomes active on me.

Outside this file, ChatViewModelListener gains abstract onBalanceNotEnough and onMessagesReset. onMessageRemoved and onRefresh become default methods that forward to those two. The fragment's ChatViewModelListener object probably has to implement the new pair, and I need to check whether its existing onMessageRemoved and onRefresh overrides should stay or move. The view model also exposes new accessors such as sweetValue, user, userCardLoaded, cardCount, freeChatCountdown and openType. The fragment already uses those names, so they should line up, but I will confirm each one resolves.

Tests should pin down the behaviour rather than the names. After a delete notification for the current uid, every item reads "已读". With openType 1 the input opens in voice mode. Picking a picture lands in the correct result branch. Sending text goes through sendMessage with the same flags as before. A failed message's resend dialog still appears.